When a Wi-Fi guard is started from the security check screen, the label there reads "已保护0天" for a guard created just now. The other place that shows guard days counts the first day as 1. The two should agree, so a freshly started guard reads one day here too.

In CheckSecurityActivity, onOpenWifiGuardEvent takes the time since event.bean.createTime, divides it by a day's milliseconds and writes the result into tvWifiGuard. Integer division floors, so anything under 24 hours gives 0. handleWifiGuard adds 1 to the same calculation, and the existing comment already points out the mismatch. The simplest fix is to add the same +1 here. That way both paths count the creation day as day one, and I don't have to rewrite the other path to count from zero. After the first full day the value becomes 2, which matches handleWifiGuard. I'm leaving the text format as it is and only updating the comment.

The test should start a WifiGuardActivity with a reward video while on Wi-Fi with location granted. It then confirms the dialog, idles the looper, and asserts that tvWifiGuard ends with "已保护1天".